When the app runner drives the app and the app asks another app for something, such as Bluetooth's enable dialog, the runner tries to start that foreign screen as if it were one of the app's own. It should start only the app's own screens and pass over other apps' screens, so a run keeps exploring the app instead of failing.

The runner loop idles the main looper in steps of 200 ms. Each time, it takes the next started activity intent from the shadow application and hands it to start, adding the result to started. It never looks at whose activity the intent targets. When the app fires an intent aimed at another package, for example the system request to enable Bluetooth, the runner tries to build that activity inside our test process. This probably fails, or it pushes a bogus screen to the top of started.

The fix is to take the intent and check its component's packageName against app.packageName, starting it only on a match. A non-matching intent is still consumed by nextStartedActivity, so it does not block later ones. An intent with no component is skipped as well. I filter on package rather than class, because any of the app's own screens should still start. The start tests use a different rule when they skip other apps' screens: they pass over any screen whose class is not the one they wait for. A test should pin down two things: a foreign intent such as the Bluetooth enable request is dropped, and the app's own next screen is still started afterwards.